Exporting the log for sharing fails if it happens before anything has been logged in the current run. The share file's path is only set once the background writer handles its first message, so an early export has no path to work with. An early export should still return one shareable file holding the log written so far. A later export, after new messages, should return the old content followed by the new. A share file that an export already built in this run should not be deleted afterwards.

Today `shareFile` is assigned only in the writer-side setup, the block guarded by `initialised`, which also deletes any leftover copy from a previous run. `exportUris` uses `shareFile` straight away, passing it to `FileManager.removeItemAtPath` and `new File(shareFile)`. If no message has been processed yet, the field is still null and the export probably throws. The field is also read on the export caller's thread and written on the writer thread with no ordering between the two.

I will make `exportUris` compute the same caches path when `shareFile` is null. The writer setup will then compute the path and delete the old file only if the field is still null, so it can no longer delete a share file that an earlier export in this run already produced. I am not moving setup entirely onto the export side, because setup also opens the log stream and does other work that belongs to the writer. `shareFile` becomes volatile so each thread sees the other's write. Both threads compute the identical string, so a race where both assign it is harmless. I also make `sharedManager` synchronized so that two first callers cannot create two `Log` instances. While working in the copy routine, I noticed that if opening the destination stream throws `FileNotFoundException`, the source channel is left open. I will close it and rethrow.

The test needs to pin down the early case. It writes a large existing log file and exports before any `Log.log` call. That export must return exactly one URI whose content equals the old log. Then, after a message has been logged and rotation has happened, a second export must return the old content followed by the new text. I will factor the URI-reading code into a helper so both checks share it.